Several composable call sites cast the composer to scattered, inconsistent types such as app.runtime.Composer. Every call should instead pass the composer as androidx.compose.runtime.Composer, so that each invocation matches the one runtime type the composables expect and the code builds and behaves the same everywhere.

Right now ScreenComposeLambda takes the composer argument as a local `Composer` and then casts it to `app.runtime.Composer` before calling `CertificateComposables.statCell` and `JuniorLeadgenComposables.pointsCard`. Sibling lambdas have the same kind of cast, for example in `webSearchChip`, `badgeRow`, `avatarWithCheck` and `celebrationBackground`, and one even uses `runtime.ComposerHandle`. So the cast target differs from file to file, which is probably why calls fail to resolve or mismatch against signatures that now take `androidx.compose.runtime.Composer`.

I'll change each explicit cast to the fully qualified `androidx.compose.runtime.Composer`. Renaming the imported `Composer` in each file is part of the same cleanup. I'll still need to check that this file's own `Composer` import resolves to that type, otherwise the cast is still needed. The `updateChangedFlags` arguments (1 and 385 here) and the other parameters stay untouched. A test, or at least a compile, should confirm that each lambda branch reaches its composable with the androidx composer and that no cast errors come up at runtime.